The model classes in this package, ChangeLogData among them, still use opaque local and parameter names in equals, hashCode, the Parcelable write path and constructors: obj, str, num, num2, paramObject, paramString1, i, j, k and similar. Reading them means tracing each temporary back to the field it holds. That matters because the hash folds and parcel layouts depend on field order, and a swapped name is easy to miss. The names should say what each value is, with no change to equality, hash values or the bytes written to a Parcel.

In ChangeLogData, equals takes a parameter named obj and casts it to a local o after an instanceof check. It then compares changeLogApps, changeLogWeb, createdAt and the other fields with Intrinsics.areEqual. hashCode copies changeLogApps into str and derives a running value called hashCode from it. That name repeats the method name, which makes the chain harder to follow. Later it copies versionCode into num. The write path also loads this.versionCode into num, writes 1 and then num.intValue() when it is present, and writes 0 when it is null. Some neighbours, changeLogWebValue, updatedAtValue and versionNameValue, are already descriptive. The fix is to bring the stragglers into the same pattern.

I am renaming rather than restructuring. The hashCode fold already has a comment noting that reordering terms changes the hash, and the parcel comment explains the presence flag on versionCode. Rewriting the arithmetic, for example as Objects.hash, is tempting. But it would probably yield different hash values and adds risk for nothing. So obj becomes other, str becomes changeLogAppsValue, the running hash becomes changeLogAppsHash, and num becomes versionCodeValue in both places. The expressions, their order and the multiply-by-31 steps stay exactly as they are. The local o in equals is short but clear next to its cast, so I leave it.

The same treatment applies to the sibling models. DataItemPackageList gets named constructor arguments and a mask in place of i in its default-arguments constructor, plus field-named temporaries in hashCode and writeToParcel. ChannelGenre and ResultGeneratedOtp replace paramObject, paramString1, paramInteger and j, k, i with real names. Here the constructor argument order, for example subName then name then id, must stay as the comments describe, because two same-typed strings could be swapped silently. The remaining models probably have the same pattern and need the same pass. Each rename has to cover every use inside its scope so nothing is left pointing at a stale identifier.

Because behaviour should not move, tests should pin down existing outputs. A hashCode for a fixed ChangeLogData should be recorded before the rename and compared after. Equality should be checked between equal and differing instances. A Parcel round trip should run with versionCode both null and set, checking the 0 or 1 flag and the value that follows.